The settings navigation in SettingsClickListener drives its fragment transaction through opaque calls (a(), m(), b(), e(), h()) on an unclear r_2 type. That makes the intent hard to read and review. It should read as the standard FragmentTransaction API while still opening ManageVpaFragment the same way.

Today the listener refreshes the timestamp, gets a transaction with getFragmentManager().a(), builds ManageVpaFragment with a "flow"="settings" bundle, then calls m(), b(fragment, R.id.container), e(null) and h(). From the argument shapes these are probably reordering-allowed, replace into the container, add to back stack with a null name, and commit allowing state loss. The same pattern appears in the other profile listeners and in TxnHistoryFragment2. I'm rewriting them all together so they stay consistent. I'm using beginTransaction, setReorderingAllowed(true), replace(R.id.container, fragment), addToBackStack(null) and commitAllowingStateLoss. Note that replace takes the container id first, which is the reverse of b's argument order.

The important edge is the commit variant. Here h() probably maps to commitAllowingStateLoss, while the places that call g() map to plain commit. I keep each one's existing semantics and don't unify them. The bundle helper android.support.v4.media.a_2.f is left as is for now and still needs a look later. A test should check that clicking settings puts ManageVpaFragment in R.id.container with its "flow" argument set to "settings". It should also check that pressing back returns to the profile.